The map opened from the maps list's "My tracks" row needs to show the tracks the user records while sharing is on, as a layer over their tracking data. Tapping a track should identify the point recorded nearest the tap. Today the map screen offers neither, so users have no way to see or inspect their own recorded tracks.

MainViewModel already overrides supportsTracking() to return true, but it does not yet opt in to the tracks layer or special-case how a tapped layer is turned into an identify item. I will override supportsTracksLayer() to return true, so the map screen shows the user's tracks layer; MapViewModel.updateTracksLayer probably keys off this. I will also override createLayerListItem. When the tapped layer is a LinesFeatureLayer and the current user has a tracksLayerHelper, it returns a TracksLayerIdentifier built from the layer's name, the layer, the helper and the current unit system. In every other case, including no signed-in user or a null helper, it falls back to super, so other layers identify as before.

The unit system is read as the StateFlow's current value. I still need to confirm that cast holds. The layer itself is built elsewhere: SetupTrackingJob waits for the tracker to finish starting, then has the helper create the layer from the line and point stores. A Robolectric test should open My tracks, record points, tap the line, and check that the identified content lists the nearest point.